The address tests for the client app need tightening. The class comment claims job 9, but Explore's address spinner is covered elsewhere, so the comment should say what this class actually covers. Several tests open Settings > delivery addresses by launching the screen directly instead of going through the main menu the way a user does. The settings part of the refused-address test only checks a city that is not served. Add a second refused case: a Warsaw street saved with its building number left empty, which should bring up the back end's "required" message and keep the form open.

Right now four tests reach the delivery-address list in different ways. addressesListAddByMapSearch starts the logged-in menu, picks the settings tab on the BottomNavigationView, waits until the deliveryAddress view exists, taps it and takes the next started activity. editAnAddressOnTheMap, the active-address test and the refused-address test skip the menu. They call startLoggedIn and then build SettingDeliveryAddressActivity from a bare Intent, one through controller and two through launch. That never checks that Settings actually opens the screen. The menu-driven path also has a weakness: the main menu asks for the notification permission, so the first intent it starts may not be the settings screen.

I'll put that navigation in one helper, addressesScreen, that all the tests use. It first clears any leftover started activities, then opens the settings tab. It waits for namePerson to have text, not just for deliveryAddress to exist, so the fragment has loaded the client before the tap. Then it skips started intents that have no component, which is how the permission request shows up, and asserts that the one it lands on is SettingDeliveryAddressActivity. It returns the ActivityController so the add-by-search test can still come back to the screen. The tests that only need the activity call get() on it. Asking for the exact class is better than taking whatever comes next, because a wrong screen then fails right away with a clear message.

popupWith builds a list of the texts it saw and returns it, but no caller uses that list. I'll make it simply wait for a showing dialog whose texts contain the wanted string. The same simplification is being made in the client settings tests.

The refused-address test becomes aCityNotServedOrAMissingNumberIsRefused. At sign-up, waiting for the label to be non-empty and not "Search address" is loose. I'll wait for it to equal PlacesGeocoder.HOME's first address line, so the search starts from the known geocoded point. The settings half becomes a loop over two cases. Gdańsk is refused with the served-cities text. Krucza, a Warsaw street, is refused with the back end's validation.required message for the building attribute, in the app's locale from GetSettings.getLocale, which means a new import. In each round the test taps add, waits for the map's HOME label, searches, confirms, and sets buildingEditText. The building is empty for Krucza and "1" for Gdańsk, so the Gdańsk refusal can only come from the city. Then it saves, waits for the popup and checks that the form is not finishing.

One edge case matters. Both rounds start from the same settings screen, so each one must take its own nextStartedActivityForResult. The final check, that user 2 still has only address 10, then covers both refusals together: no address was stored. The PlacesGeocoder shadow probably needs to resolve "Krucza" to a Warsaw result with no street number. I still need to check that in the shadow's table.

The class comment will now say jobs 2 and 27, and point to MainMenuTest for the Explore spinner. I'll also add a short comment on swipeLeft.